On the deserve detail page, picking a file from a web page's file input does not work. The chosen file never reaches the embedded web content, so any upload form on that page stays stuck. The detail page should return the picker's result to the page content, as the plain web view screen is also being fixed to do.

Today DeserveDetailActivity overrides onRequestPermissionsResult to forward to ShareUtil, but it has no onActivityResult. When the web content inside the detail list opens a file chooser, the result comes back to the activity and goes nowhere. The custom web view probably holds a pending file callback that never fires. The web view lives in the adapter, not the activity, and detailAdapter.getWebView() is how I reach it. WebViewActivity owns its webView directly, so it can forward the result unconditionally. Here the adapter may not exist yet, or may not have built the web view row, so I null-check both.

I still call super.onActivityResult so other results keep reaching their usual handling. I pass requestCode through unchanged and let the web view decide whether the result is its own. This avoids duplicating request-code checks in the activity.

A test should open a file input on the detail page, pick a file, and confirm the page receives it. It should also cancel the picker and confirm the page does not hang. It should also confirm that a result arriving before the web view exists does not crash.